On the interest detail screen, the child fragment's feed-loading call is named as if it toggled a refreshing indicator. In fact it picks which feed to show and reloads from the first page, and the loader's second flag is just as misnamed. Rename both so they say what they mean and callers stop misreading them, with behaviour unchanged.

Today the activity calls setRefreshing(true) when the hot tab is picked and setRefreshing(false) for the new tab or after event_publish_success. That method stores the flag in refreshing and calls loadData(flag, true). loadData passes its two booleans, named refresh and showLoading, on to getPresenter().loadPosts. Load-more calls loadData(refreshing, false). So the first boolean really chooses a feed, and the second separates a first-page load from a next-page load. The current names say neither, and the load-more comment claims only the loading indicator differs.

I'll rename the method, field and parameters and keep the argument order to loadPosts, so behaviour stays identical. That is why I'm not swapping the boolean for an enum, which would also mean changing the presenter. The presenter's own parameter names probably need the same rename, and that still needs a look. It is unclear why the hot tab passes true for a flag that now reads as "mine", so I'll check the presenter. A test should confirm three things: picking a tab does a first-page load with the matching flag, load-more reuses the last flag with the second argument false, and publish success reloads with false.